In PostgresIdGenerator, the field that buffers preloaded ids is named as if it were a stack, but it is a FIFO queue. Its comment has to warn readers that the name is wrong. The field should be renamed so it describes what it really is, and the comment trimmed to match, with no change in behaviour. Anyone reading or changing the id handling should not be misled about ordering.

The generator keeps preloaded ids in _preCalculatedGuidsStack, which is a ConcurrentLinkedQueue. reloadQueue adds the ids in the order the select returned them, reading result columns 1 through _numberOfNextvalsToPreload. The id-fetching loop polls from the head. So ids come out in select order, which is FIFO, and the Javadoc has to say "despite the name" to correct the field's own name. That mismatch invites someone to assume LIFO ordering, or to "fix" the code toward a Deque. The honest fix is to rename the field to _preCalculatedGuidsQueue and shorten the comment to simply state the FIFO ordering.

I'm not switching the type, because the queue's behaviour is what we want. Changing the type would alter semantics, and this is only a naming problem. The field is private, so the rename touches only its declaration, the poll in the fetch loop, the size check in reloadQueue and the add in the preload loop. No other file should need editing, though a quick search for the old name is cheap insurance. Existing tests that draw several ids and expect them in select order should still pass unchanged. That ordering is the behaviour worth pinning down if it isn't already covered.